IO_Test2 prints each move in the move list through a needless empty-string concatenation. This is a small readability cleanup: the move printing should read plainly, and the console output must stay exactly the same.

In IO_Test2, after `this.scene.validateMoves(this.color)`, two loops walk `this.scene.getMoveList(this.color)` and print each `Move` as `"" + currentMove`. The empty-string prefix is an old idiom for forcing string conversion. `System.out.println(Object)` already does that through `String.valueOf`, so the concatenation is only noise and adds a needless StringBuilder step. I'll pass `currentMove` straight to `println` in both places. I'm not changing the loop or the `"---"` separator.

The one edge case is a null element in the move list. With concatenation it prints "null", and `println(Object)` also prints "null" via `String.valueOf`. Neither form throws, so the behaviour matches. Since `Move` is an object type, overload resolution picks `println(Object)`, and it calls the same `toString` as before. No other code needs to change. A test would capture stdout and check that each move prints its `toString` on its own line, followed by "---".